The shared subscriber that turns an Observable's signals into callbacks only accepts errors through the checkout module's CallbackAdapter. That couples generic Rx plumbing to checkout and leaves other screens, such as review submission, unable to pass their own error handling. The subscriber should accept any ordinary Rx error consumer.

ConsumerSubscriber keeps its errorHandler as an app.checkout2.CallbackAdapter and, when onError arrives and the stream isn't already done, calls errorHandler.onError(t). If the handler throws, the error is wrapped in a CompositeException. Nothing else in the class needs checkout, so that import is the only tie to the module. I'm changing the field and the constructor parameter to the Rx Consumer that onNext already uses, and calling accept(t). The existing try/catch stays in place. Since accept declares Throwable, a throwing handler now goes through the same throwIfFatal and CompositeException path.

ConsumerOperator builds this subscriber, so its errorHandler field and constructor change the same way. Its constructor should also take an Observable rather than EventSource. Any checkout callers that pass a CallbackAdapter will need a look, and probably an adapter. A test should confirm that accept receives the throwable when onError fires, and that a throwing handler yields a CompositeException.